The profile editor has no way to set a voice signature. Other parts of the app need to open the editor straight into recording: when the caller passes the boolean extra `openRecord` as true, recording should start right away. The user stops it with a "完成" button. The clip is then uploaded along with its length in seconds, and the profile shows that length, e.g. "12秒".

If the upload fails, the user sees the server's message, or "网络异常" when there is no usable reply. A voice signature matters because the profile is where users present themselves.

Today `UserBaseInfoActivity` opens with the user's details shown in `showUserInfo()`. One extra, `zhenren_index` == 1, makes it go straight to `pickAvatar()`. Every other field is edited in a child activity chosen by request code, and saving posts setinfo. The work runs on a plain `Thread` and reports back through `handler` with a `what` code: 1 for success, 0 for an error toast. `UserInfo` already carries `getSignsoundtime()`, but nothing here displays it and nothing can record one.

For the entry point I'll follow the `zhenren_index` pattern. At the end of `onCreate`, after `showUserInfo()`, I read a boolean extra `openRecord`, defaulting to false. If it is true I call a new `recordSignsound()`. Callers then need no new screen. I'll also add a `signsoundText` view, `R.id.base_info_signsound`, which the layout must provide. `showUserInfo()` fills it with the seconds plus "秒" only when `StringUtil.toInt` of the stored time is above zero, so empty or non-numeric values show an empty string.

For recording I'll use `com.sjb.audio.AudioPlayer`, held as a final field, and set its `listener`. `onRecordProgress` keeps the latest elapsed milliseconds in `recordTime`. `onRecordFinished` uploads only when `success` is true, so a failed recording silently does nothing. That edge is acceptable for now but worth knowing. The length is rounded to the nearest second as `(recordTime + 500) / 1000`.

The control is a non-cancelable `AlertDialog` titled "语音签名" with one "完成" button that calls `recorder.stop()`. I prefer this to a separate record screen: it keeps the flow inside this activity and gives a single obvious way to stop. Because the dialog can't be dismissed, back can't leave the recorder running behind the user. I reset `recordTime` to 0 before `startRecord()` so a second recording doesn't inherit the old length. I haven't checked whether `AudioPlayer` needs runtime microphone permission handling; that still needs a look.

The upload runs on a background thread like `saveBigHeader`. It calls `RequestFactory.uploadMedia(path, seconds)` and parses the body with `JsonUtil.parse` only when `result.success` is true and the body is non-empty. It treats `errno` == 0 as success. On success it sends a new `what` 3 carrying the seconds string. The handler then writes that into `userInfo` with `setSignsoundtime` and refreshes the display. Any failure reuses case 0, with the server's `content` or "网络异常" when nothing parsed, so error toasts stay in one place. Updating `userInfo` locally means a later save keeps the new value visible. Whether setinfo also sends it is a separate question. I'll also update the class comment to document `openRecord`.

A test should check several things. `openRecord` true starts a recording, and a missing or false extra doesn't. Pressing "完成" stops it. The seconds round correctly, e.g. 1499 ms gives 1 and 1500 ms gives 2. A response with errno 0 updates the label to "N秒". A non-zero errno toasts `content`, and an empty or failed response toasts "网络异常". A recording that reports `success` false must trigger no upload at all.